Sampled sounds misbehave in two ways. A file that is not valid audio crashes the track instead of being dropped. A sound asked to play once plays twice. Broken files should fail quietly, and repeat counts should mean plays, as MIDI tracks already treat them.

In createLine, the track calls createAudioInputStream and ignores whether it succeeded. It then goes straight to audioInputStream!!.format, so a file that cannot be decoded probably ends in a null-pointer failure rather than a clean refusal. createLine already returns false when a line is held, so the fix is to return false there too when the stream cannot be made. Callers already handle that result, and the manager can probably leave the broken sound out of its sounds map. The other bug is in checkLoop. It tests repeatCount-- <= 0, which compares the value before the decrement, so a count of 1 replays once more. Switching to the pre-decrement makes the count mean plays left, matching MIDITrack: 1 stops at the first end, and 2 replays once.

LOOP_CONTINUOUSLY still skips the decrement. A test should write a non-audio file into the cache, request it, and check it is absent from sounds. It should also play a sound with a repeat count of 1 and check the line closes after a single pass, with a frame position below 48_000.